The Javadoc comments in the local store tests start with tags such as "Issue 3:", "J2/J4:", "J12:" and "J16:". These point at an outside numbering that nobody reading the test file can look up. A reader has to skip past them to get to the sentence that actually says what the test checks, and they will drift from the code as that numbering changes or disappears. The comments should be plain descriptions of the behaviour each test pins down. The same cleanup should apply to the sibling test classes that use the same tags, so the convention is consistent.

Every test in LocalStoreTest has a one-line Javadoc, and almost all of them open with a reference code. The class comment says "Issue 3:", and the methods carry codes like "J2/J4:", "J5:", "J13:", "J14:", "J15:" and "J16:". After the code comes a real sentence describing the behaviour. For example, folderRolesMapBothWays says folder codes 1-5 give the account's folders and the names give the codes back. The codes themselves add nothing a reader can act on.

The codes are the whole problem. They refer to a numbering that lives outside the source, so in the file they are noise. They can also mislead: if the outside list is renumbered, a test labelled "J6" may look tied to something it no longer covers. The descriptive part of each comment already stands on its own. Only the leading tag should go, and the first word after it gets capitalised so the sentence reads normally, as in "The current account is kept in Paper…" or "Rows are keyed by id and folder…".

I considered two other options. One is keeping the codes and adding a legend somewhere. That still ties the tests to an external scheme and puts a second thing to maintain next to them. The other is moving the codes into JUnit categories or annotations, which would change test structure for no functional gain. Removing the prefixes is the smallest edit that makes the comments self-explanatory. I keep the sentences otherwise unchanged, because they were written to match what each assertion checks, and rewording them risks drifting from the code.

There are a few edge cases in the wording. Some prefixes are compound, like "J4/J6:", "J10/J12:" and "J2/J4:", and the whole compound has to go, not just the first code. The class comment uses "Issue 3:" rather than a J-code, so a search for only J-codes would miss it. I should also check that none of the sentence bodies cite a code mid-text. In this file they don't. They mention things like "outbox 6, snoozed 7, other 8", but those are folder type numbers the test asserts, not references, and they must stay.

Other test classes use the same tagging, so they need the same treatment for consistency. ManualSignInTest's class comment starts with "J2 (manual server settings)", which becomes "Manual server settings". ImapMailApiTest's class comment ends with a list of codes after the call sites, which I drop while keeping the list of callers. Its method comments, like "J5 filters:", lose their prefixes too. I'll grep the test sources for the "J" plus digit pattern and for "Issue" to catch any remaining files, and check each hit by eye so I don't touch legitimate text.

No production code or test logic changes here. Only comments move, so no new test is needed. What I should confirm is that the test classes still compile and the suite still passes unchanged, which shows that only Javadoc text was affected. A final search for the removed tag patterns should come back empty in the test tree.